The reader settings fragment gets its presenter through an unclear, internal-looking Koin accessor instead of Koin's public API for the activity's scope. It should use the readable public call and keep sharing the same activity-scoped presenter, so the code stays understandable and maintainable.

Right now `ReaderSettingsFragment` lazily resolves its presenter with `org.koin.androidx.scope.a.e(requireActivity()).get<ReaderSettingsPresenter>()`. As the doc comment says, it is taken from the activity's scope so it outlives the fragment's views. The result is right, but the call goes through an unclear class and function name that hides what scope it uses. The same pattern shows up in the other reader fragments: footnote, contents, info, image and note edit. So I want to change them all the same way.

I'll import Koin's `lifecycleScope` extension under the alias `koinLifecycleScope` and call `requireActivity().koinLifecycleScope.get<ReaderSettingsPresenter>()`. The alias probably keeps it from being confused with the AndroidX coroutine `lifecycleScope` on the activity. It also makes the call say plainly which scope it uses. The lookup stays inside `lazy`, so the first access still has to happen after the fragment is attached. A test should check that the fragment and its activity get the same `ReaderSettingsPresenter` instance.